The workflow exception type, WorkflowsInternalException, now lives in the shared com.oracle.pgbu.common.workflow package and no longer in com.oracle.pgbu.workflows.common. This REST resource class still imports it from the old package, so it no longer compiles. It needs to point at the new package so the module builds again.

This class imports WorkflowsInternalException from com.oracle.pgbu.workflows.common next to other workflow imports such as WorkflowEditorFacade and TaskInstanceAssignmentModel. The exception is moving into com.oracle.pgbu.common.workflow, whose enm subpackage already holds shared types like the TaskType enum, so the old import stops resolving. The fix is to change this one import to the new package. The class name stays the same, so every throws clause and catch block in the file should still compile without edits. I won't add a re-export or a deprecated alias in the old package, because every caller across the REST layer is moving to the new path in the same change.

Other classes in the old package stay where they are. These include UserRole, WorkflowSecurityException and the scope classes, so their imports stay as they are. The remaining consumers outside these files still need checking, and the real test is a full build with no unresolved imports. It should pass without any change in behaviour.